The native ad rows in the song list adapter talk to the Facebook ads SDK through types and methods with unclear single-letter names (az, b_2, v(), o(), k(), m(), p(), q(), a(...)). That makes the ad-binding code hard to read and review, and it ties the code to names that do not match the SDK's documented public API. The Facebook banner-style ad in this adapter should use the SDK's documented classes and methods. Each text field, the call-to-action visibility, the ad-choices view and click registration should behave exactly as they do today.

When the Facebook ad is the one to show, the adapter hides contentAdView and shows containerLayout. It calls facebookAd.v() and builds a com.facebook.ads.b_2 from the context, the ad and true, then inserts it at index 0 of adLayout. It then fills the action button from o(), sets the button to VISIBLE or INVISIBLE depending on k(), and fills the headline, body and advertiser texts from m(), p() and q(). The headline goes into a clickable list, and a(containerLayout, iconView, clickableViews) runs inside a try. If it throws, both ad containers are hidden. Nothing is wrong with that flow. The problem is that none of these names say what they do, so I cannot check that the right field lands in the right view.

The sibling code settles the meaning of each call. In the now-playing listener the same calls line up with the SDK's documented names: v() is unregisterView, m() is getAdvertiserName, n() is getAdBodyText, p() is getAdSocialContext, o() is getAdCallToAction, q() is getSponsoredTranslation, k() is hasCallToAction, b_2 is AdChoicesView, and a(...) is registerViewForInteraction. The az type here registers with only a container and an icon view, not a media view as the now-playing ad does. That is the banner variant, so the field becomes NativeBannerAd rather than NativeAd. I keep the current field mapping one for one. The body text stays on the social-context value and does not switch to getAdBodyText, because the goal is unchanged output.

I could hide the SDK behind a small wrapper class so a future SDK move touches one place. AllSongAdapter and the two listeners call the SDK directly, though, and they are moving to the same documented names. A wrapper in only this adapter would be an inconsistent extra layer. A plain rename everywhere keeps the code uniform. The try/catch around registration stays, so a throw still hides both containers and does not leave a half-filled row.

Beyond this file, AllSongAdapter needs the same rename. So do the now-playing and tutorial listeners, which implement NativeAdListener with onAdLoaded and an error callback taking AdError. The places that create and load these ads and declare their fields probably also need the new types, and that still needs a look. A test should bind a holder with a stubbed banner ad and check several things. Each TextView gets its expected getter's value. The action button is INVISIBLE, not GONE, when hasCallToAction is false. The AdChoicesView sits at index 0 of adLayout. The headline is among the views passed to registerViewForInteraction. If registration throws, contentAdView and containerLayout both end up GONE.